The ad and ranking screen code has small style problems that make it harder to read: a local variable carries the member-style "m" prefix, and a view lookup has a cast it does not need. The wanted result is cleaner, consistently named code that behaves the same, so later changes to these screens are easier to review.

In `RankingActivity`'s setup, the code creates an `AdsBaseInterface` into a local called `mAdsBaseInterface` and starts the Adfurikun view. That "m" prefix is what the class uses for fields such as `mScoreFrame`, so a reader may take the local for a field. I'll rename it to `adsBaseInterface`. The assignment to the static `bannerFrame` before it, the try/catch, and the call order stay as they are. The ad helper classes get the same kind of cleanup: clearer local and parameter names, and no redundant casts or fully qualified class names.

`mScoreFrame` is assigned from `findViewById(R.id.ranking_score_frame)` with an explicit `RelativeLayout` cast. Dropping the cast relies on `findViewById` being generic, which probably means the compile SDK is new enough. I need to check that, or the build breaks. The field's declared type then fixes the inferred type, so it still needs to be `RelativeLayout`. The layout parameters and the margin arithmetic using `ratioX` and `ratioY` are untouched. There is no behaviour to test. The check is a clean build and the ranking screen laying out and showing its banner as before.